When a native ad is rebound to a different placement's container, a click or a render failure on a Kika ad can be credited to whichever ad the binder holds at that moment rather than the ad actually drawn. This wrongly removes an unrelated ad from its pool. Facebook ads can also leave duplicate AdChoices icons after repeated binding. Clicks, errors and AdChoices should always match the ad actually bound.

In renderKikaAd, the anonymous callback handed to com.zalrara.pluto.b.b.a reads the currentAd field when it fires. Both the click callback a(String) and the error callback b(String) run later, possibly after the binder has moved on to a different AdWrapper. So a click reports onNativeAdClick on the newer wrapper and pulls it out of its placement's pool. An error then triggers the cleanup call on the newer ad instead of the one that failed. The fix is to capture the ad and the wrapper in final locals at bind time and use only those inside the callback. I could instead null-check or compare currentAd inside the callback, but that would drop events that rightly belong to the old ad. Capturing keeps each callback tied to its own ad.

In the Facebook path, a fresh AdChoicesView is added each time without clearing the previous one. Calling removeAdChoices(container) before adding it, the same helper the Kika path already uses, stops the icons from stacking up. A test should bind ad A and then ad B, fire A's click callback, and check that A's listener gets A. It should also check that rebinding a Facebook ad leaves exactly one AdChoicesView.